When the remote collection config leaves the video frame interval at zero, video collection overwrites the locally configured keyframe interval with zero. An unset remote interval should leave the local value in place. A zero interval is probably not a usable encoder setting.

The method reads the remote `Coll` config from `faceGroupPresenter.getRemoteConfig()` and applies it to `mVideoConfig`. Width and height are applied only when both are positive. Bitrate and frame interval are copied unconditionally, and the comment says this is deliberate even for zero. So a remote config that never sets `videoFrameInterval` replaces whatever interval was configured locally with zero. The likely reason is that an absent field in the remote config reads as zero.

I'll guard only the interval copy with `!= 0`. That leaves bitrate behaviour untouched, since the request is about the interval alone. I'm choosing `!= 0` over `> 0` to keep the change minimal. That means a negative remote value still passes through; whether negatives mean something needs a look. The comment must be updated to say bitrate is copied even at zero and the interval only when nonzero. A test should cover two cases: a zero remote interval keeps the prior `videoFrameInterval`, and a nonzero one replaces it, while bitrate is still overwritten in both.